The serializable network models in the data layer, such as the auth response, board details, board input, list and delete responses, are inconsistent with each other. The stability constant is called `stableSize` in some classes and `stable` in another. The self-writing method is `write$Self` in some places and `writeSelf$app_debug` in another. Some `toString` and `equals` methods copy fields into locals for no reason. These classes should follow one naming convention and plain field access, so they are easier to read, search and keep in step with each other.

Right now `AuthResponse` declares `stableSize = 0` on the outer class and `stableSize = 8` on its nested `Serializer`. Its static `write$Self` encodes `accessToken` at index 0 and `tokenType` at index 1, and `Serializer.serialize` calls it between `beginStructure` and `endStructure`. `toString` reads both fields into locals and then concatenates them. Sibling classes have drifted apart. `DeleteResponse` uses `stable` and `writeSelf$app_debug`, while `BoardDetails`, `BoardIn` and `ApiListResponse` copy `AuthResponse`'s names. Nothing is broken, but a grep for one name misses the others.

I am settling on `$stable` for the constant and `writeSelf` for the encoder method in every model. `$stable` is probably the name other tooling already expects, and it is already a valid Java identifier, so it can stay. I am not choosing `writeSelf$app_debug`, because a build-variant suffix has no place in a method the serializer calls directly. Leaving `write$Self` alone and renaming only `DeleteResponse` would still leave two styles. In `toString` I read `this.accessToken` and `this.tokenType` inline. The output string stays the same, with the same order and separators. The comment in the descriptor's static block that names `write$Self` has to say `writeSelf`, or it will point at a method that no longer exists.

Every call site must move together. That means `Serializer.serialize` in each class, plus anything else in the project that references the old method or constant names. I still need to search for those. The element indices and the registration order ("access_token", "token_type") stay as they are, so the wire format does not change. A round-trip test should pin down that encoding produces those keys with the same values and that decoding gives back an equal object. A second test should check that `toString` still returns `AuthResponse(accessToken=..., tokenType=...)`.